The contacts tab tip sometimes fails to appear for a new friend request. For example, after the user accepts one request, a later request from someone else does not bring the tip back. The tip should show whenever some friend request has not yet been seen.

Today setContactTip counts unhandled requests with AddRequestService.countOfUnhandleRequests and shows the tip when that count exceeds PreferenceMap.getAddRequestN. That stored number is the number of requests the user has seen, which is the size of NewFriendActivity's list, and that list probably still includes handled requests. So the two sides measure different things. Say Bob's request is accepted: the seen count stays at one but the unhandled count drops to zero. When Cat then sends a request, the unhandled count is one, which is not greater than one, so the tip stays hidden. I will count with the same source the list uses, AddRequestService.findAddRequests().size(), so both sides count the same requests. I will also update the doc comment to say the tip compares against the list size.

The test should cover the full sequence. Bob requests, and Amy sees the tip. She accepts from NewFriendActivity, and the tip is gone. Cat then requests, and the tip shows again after she logs back in. The last step is the one the current code gets wrong.